The lot-description lookup program still depends on the old generated module classes. It injects ua3Bua3, ua3MUB and ua3ILO from the Bua3, MU and XX packages, and it reads settings through the cryptic b£1$ds structure. These modules are being renamed and moved to clearer names and packages across the codebase. This program needs to follow, so that it compiles against the reorganised modules and reads the same lot-type and $rasdi settings as before. Its behaviour must not change.

Today the program injects ua3MUB as £Mub, ua3Bua3 as £B£, ua3FUN as £Fun and ua3ILO as £Ilo. In _main it tests £B£.b£1$ds.££lott against blanks. When that is blank it clears ££lotd and sets the outcome flags for the "+", "?", "!" and "/" mode characters. £inizi moves the caller's $rasdi left-aligned into £B£.b£1$ds.£rasdi. The module classes are moving. The base module becomes BaseModule under module.base.gen, with its first data structure exposed as settingsDs. ua3MUB becomes MuModule in the same MU package, and ua3ILO becomes LotLookup under module.inventory.gen. Once those old classes go, this file no longer compiles.

The plan is a straight rename. I swap the three imports and field types and point the two settingsDs accesses at the new name. I keep the field names £Mub, £B£ and £Ilo as they are. Renaming them would add churn to a generated program with no functional gain. ua3FUN stays in Bua3.gen and is untouched. The sibling program Bua3IFLO_S2 and callers such as CQNC01D_A and CQLO01X get the same treatment. CQNC01D_A and CQLO01X also switch the second data structure to paramsDs, which this file does not use.

There is no edge case in the logic. The blank-££lott path and the $rasdi move still go to the same fields under new names. This only holds if settingsDs really is the same storage that b£1$ds was, so that callers writing £rasdi and the program reading ££lott still share state. That needs a look in BaseModule. A test should check three things: a blank ££lott clears ££lotd and sets the flags for each special mode character, a non-blank ££lott goes on to the CHAIN on kloti, and $rasdi arrives left-aligned in settingsDs.£rasdi.